The zip file presenter no longer lines up with the rest of the project. The media file utility it calls for every list type now uses different method names. The permission requester field it fills on attach has a new name. The scheduler used to deliver bus events is an unclear call that says nothing about where the handlers run. I want the presenter to work against the current utility and field names. Each list type must return exactly the files it returns today. Bus events must visibly arrive on the Android main thread, so the view handlers are safe to touch the UI.

The presenter's query method picks one lookup per numeric `type`. Type 1 gives compressed archives. Types 11 to 13 give sized files under the primary, secondary and tertiary scan paths. Type 3 gives audio. Types 31 to 34 give document-style scans, and 34 uses the extra path set. Types 2 and 21 to 25 are the office groups: all office files, Word, spreadsheet, presentation, PDF and plain text. Types 4 to 6 and their 1/2/3 suffixes scan the three path sets plainly, with date headers, grouped by path, or for leftover "other" files. An unmatched type falls through and emits an empty list. Every branch names a `MediaFileUtils` method that is probably being renamed across the project. The sibling action presenter also moves from `listDirectoryFiles` to `listFilesInPath`, so this class has to follow or it won't compile.

The renaming is mechanical, but it is where mistakes would slip in, so I want a strict one-to-one mapping. `queryCompressedFiles` becomes the archive getter. `scanPathsForSizedFiles` becomes the sized-files-in-paths call. `scanDocumentPaths` becomes the plain files-in-paths call. `queryAllDocumentFiles` becomes the office getter, and the doc, spreadsheet, presentation, PDF and text queries map to their short-named counterparts. `scanPathsByExtensionList`, `scanPathsWithHeaders`, `scanPathsSorted` and `scanUnknownTypePaths` become the all-files, date-header, grouped and other-files variants. The path array passed in each branch must stay exactly what it is now. That includes `EXTRA_SCAN_PATHS` for 34 and the tertiary set for 13, 33 and 6x. I'm only changing the callee, never the argument, and I'll check that each new method really has the same filtering as the old one.

In `attachView` the presenter assigns `permissionRequester` from `view.getViewContext()`. The field is probably declared in the base presenter or shared with the action presenter, which switches to `rxPermissions` as well. I still need to look at where it is declared and make sure every reader uses the new name. The comment's point still holds: the requester is rebuilt from the fresh view context on each attach.

The event subscriptions call `o00OoOoo(w.OooO0OO())` before `subscribe`. What `w.OooO0OO()` returns is unclear from here. The handlers `onUpdateFileList`, `onPathDeleted` and `onZipFileSelect` all act on the view, so main-thread delivery is clearly what's needed. I'll write it as `observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I could keep the helper and just document it, but then the threading would still hinge on a call nobody can read. The standard RxAndroid scheduler says exactly what it does. The action presenter gets the same treatment for its import and zip-list-update events, and its unclear subscribe call becomes a plain `subscribe`.

Other places move in step. The action presenter's `scanFiles` uses the new directory-listing name. In the page fragment, `ScreenUtils.dp2px` with double arguments becomes `dp2pxRound` with floats. That helps the build but doesn't touch this class. Subscription registration order after `super.attachView` stays as it is.

A test should drive each `type` value through the query method and check three things. The expected utility method is called with the expected path array. Exactly one list is emitted followed by completion. An unknown type yields an empty list. Another test should post each of the three bus events from a background thread and check the handler runs on the main looper. Finally, attaching a view should leave `rxPermissions` built from that view's context.